The registration screen learns the SMS verification code from the reply to the send-code request and compares it with what the user types. The server should no longer return the code, and it should check the code itself when the user registers. The screen must work with that reply, which only says whether the code was sent.

Today the success handler for tag 10104 casts the reply to SendVerifyResponseBean, stores getVerify() in the verify field and shows the "code sent" toast. The input check then rejects any code that does not equal verify and shows check_verify_code_correct. The reply bean loses its verify field, so this local comparison can no longer work. I will keep the toast on 10104 and drop the cast. In the check I keep the empty-input guard. In place of the mismatch branch I copy the typed code into verify, because verify is probably what is later sent with the 20101 register request, and the server now judges it there. I still need to confirm that the request really reads that field.

The user now learns about a wrong code only after the round trip. The server's own message, "验证码不正确", should show as a toast through the failure path. A screen test should type a wrong code, tap next and wait for that toast, then confirm that no activity starts and the mobile stays unregistered. Tests that read getVerify() should take the code from the printed SMS instead, so the SMS-reading helper moves into shared test support.